The add-notes screen is fragile. If the server replies with anything other than a body code of 200, or with no body at all, the loading dialog either never closes or the app crashes. Picking an image that has no local file path crashes it. A failed compression silently drops that attachment. An unreadable file still sends an empty document. Choosing nothing in the subject spinner crashes validation. Every post also re-sends earlier attachments. The screen should fail gracefully, tell the user what went wrong, send only real attachments, and clean up the resources it opens.

Right now the post path shows a non-cancelable ProgressDialog and builds a JSON body. It copies every entry of encodeArray into imageList, then into the "documents" array. In the response callback it reads response.body().get("code") and calls getAsInt() on it without checks, and it dismisses the dialog only when the code is 200. A null body therefore throws, and so does a missing or JSON-null code. Any non-200 code leaves the user stuck behind a dialog they cannot dismiss. A leftover Volley RequestQueue is also created on each post even though the call goes through another client, so I'll drop it along with its imports.

For the response I'll make each step null-tolerant: null body gives a null element, and a null or JSON-null element gives a null code. Only a non-null 200 navigates. Every other reply dismisses the dialog and shows a long toast. I prefer that to keeping the dialog up, because the comment's promise that the dialog can't be dismissed only makes sense if every reply closes it. I'll update that comment to match.

imageList is a field, and it is never cleared, so a second post after a failure would duplicate documents. I'll clear it before filling it. The file-reading helper returns "" when it can't open or read a file, so I'll skip empty strings rather than send blank documents. That helper also never closes its input stream, so I'll close it in a finally block. A close failure there is only logged.

In the image-pick result, the cursor's path column can come back null for images that aren't in local storage, for example cloud-backed ones. new File(null) then throws. I'll show a toast asking the user to move the image to internal storage and return early. For the six Attach branches, when compression throws an IOException the attachment is currently lost. I'll fall back to encoding the uncompressed imagefile. I'll write it into its slot when encodeArray already has an entry at that index (0 through 5 for Attach 1 through 6), otherwise append. I mirror the set-or-add shape, probably used on the success path, rather than always appending. Appending would desynchronise slots when a user re-picks an attachment. Extracting a shared helper would be tidier, but I'll keep each branch parallel to its neighbours to stay small.

validation() calls spinNotes.getSelectedItem().toString() directly, and that throws when the adapter is empty or nothing is selected. A null selection will be treated like the placeholder. The fragment also opens a Room database and never closes it, so I'll close it in onDestroyView when it isn't null. I still need to check that nothing uses database after the view is destroyed, such as callbacks finishing late.

Tests should pin down the following. A null body, a body without "code", a JSON-null code and a code of 500 each dismiss the dialog and show the toast without crashing. A code of 200 still replaces main_container. Posting twice doesn't duplicate documents. Empty encodings are excluded. A null picturePath returns early. A simulated compression failure still fills the right slot, and validation refuses a null selection.